When a business call fails with a coded exception, the adapter that turns exceptions into internal-operation errors can report nothing at all, or crash. It reports nothing if there is no security token in the context. It throws a NullPointerException if the token is present but has no security block or no flow information yet. The same thing can happen when the exception cannot be identified, or when a validation exception carries no errors. In every one of these cases the caller should get the configured operation error key and a generic error. The flow id should be added only when it exists.

Right now the adapter guards the early flow-id message with `b29 != null`, but it then calls `getB29Seguridad().getB29ArqInformacion()` without checking that `getB29Seguridad()` is non-null. A token element with no content can therefore blow up before any error is recorded. Further down, the branch for a non-validation `T49ebException` is `else if (b29 != null)`. With no token, that branch is skipped and the configured `getOiErrorKey()` is never added. With a token, the branch dereferences the security block and the arquitectura information without any check. Two more paths only log and never add anything to `opIntErrors`: the one where `t49ebException` is null, and the one where a `T49ebValidationException` has zero errors. So the caller can end up with an empty error list even though the operation failed.

My fix makes the outcome independent of the token. The coded-exception branch becomes a plain `else`. It always adds the operation error key when `msgErrorOI` is non-empty and then returns. The `ID_FLUJO` entry is added only when `b29`, its `B29Seguridad` and its `B29ArqInformacion` are all present. I apply the same full null chain to the earlier flow-id check. I could have kept `else if (b29 != null)` and put the null checks inside it. That would still drop the operation error when there is no token, which is the main thing the caller needs, so I don't do it.

For the unidentified-exception path and the empty-validation path, I add the operation error key (again only when `msgErrorOI` is set) followed by `error.NOCONTROLADO`. I keep the existing logging as it is. I use the same `msgErrorOI` length guard as the coded branch so that all three paths decide the same way whether to report the configured key.

The test should pin down the coded case. A `T49ebException` wrapped in `Q70OperacionInternaException`, with no `b29Seguridad` in the context, should yield the configured key. After an empty `B29Seguridad` element is put into the context, the same exception should yield exactly the same list, with no exception thrown and no flow-id entry. The existing expectations for validation errors and for the remote exception should still hold. I still need to look at how the test helper builds its list, to make sure the new generic entry doesn't change what the remote case expects.